In the ad request handler, the public field and constructor parameter called `adParams` really hold the ad category. The handler sends it as "category" and copies it onto each ad's `category`. The name misleads anyone reading the banner and interstitial views. It should be renamed so the code says what the value means. Behaviour must not change.

Right now `AdRequestHandler` takes a String called `adParams` in its constructor and stores it in a public final field. It uses that value in only two places. It puts it into the request map under the "category" key, and it assigns it to `ad.category` on each ad in the response. So the value is a category, not a general bag of parameters. Calling it `category` in the field and the constructor makes the code match its meaning. Renaming only the constructor argument would not be enough, because the field is public and callers read it directly. The request key and the `Ad` field keep their names, so the wire format stays the same.

The field is public, so every reader of `adRequestHandler.adParams` must switch at the same time. That means the `AdPresentEvent` and `AdNoAdsFoundEvent` posts in `BannerView` and `InterstitialView`. Other callers may exist and still need a look. While I'm in `BannerView` I'll also rename the local `message1` to `errorMessage`. This is a rename only, so a test just needs to confirm that the constructor's category still reaches the "category" request parameter and each returned ad's `category`.